Both taxi map activities place their popup with a bare magic number, 81, that needs a comment to explain it. They also carry redundant null checks and float casts. Replace these with named, self-explanatory values and plain returns so the popup setup is readable and consistent across both screens, with no change in behaviour.

In initPopView the popup is added to mMapView with a MapView.LayoutParams whose alignment is the literal 81. A comment says this equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I want to pass MapView.LayoutParams.BOTTOM_CENTER instead, so the code says what it means and the comment can go. TaxiListMapViewActivity gets the same edit. I still need to confirm that BOTTOM_CENTER resolves to the same value 81. If it does not, the popup's placement changes, and that is the one thing a check should pin down on both screens.

The method ends with popView == null ? null : popView. That returns popView either way, and popView has already been dereferenced by setVisibility, so a plain return popView is equivalent. The soundPool.play call casts 1 to float for the volume arguments. Java widens int literals to float automatically, so the casts can go with no effect. The arrival sound still plays once, when distance is under 50 and isBoBao is false.